Every screen that waits for the base settings result implements its own observer interface under the basesetting observer package, one per activity. This duplicates an identical contract many times over and forces a new interface for each new screen. We want one shared observer type that all of these screens use.

BindPhoneActivity implements BaseSettingObserver_BindPhoneActivity. PersonDetailActivity, SelectTypeActivity, SendRedPacketActivity, LoginSmsActivity and MyWalletDetailActivity each implement a per-activity variant of it from the same observer subpackage. Because each screen has its own interface type, a notifier probably has to know every activity-specific type to call it back. The result is one copy of the contract per screen. I'm introducing a single BaseSettingObserver in com.cyrofen.base.util.basesetting, with onBaseSettingReceived(boolean success) called once when the request ends (false on failure). I'm pairing it with BaseSettingObserved, which offers addObserver and notifyObservers.

In this file the change is just the import and the implements clause. The callback method in BindPhoneActivity probably needs a check that its name and signature match onBaseSettingReceived(boolean). So does the way it registers through BaseSettingUtils. The old per-activity interfaces and any other screens that use them still need migrating and removing. A test should confirm that a registered activity is notified exactly once, with the success flag, on both a successful and a failed request.